In the match stats tab, a team-form match that has no result (no win, loss or draw) breaks accessibility. Building its content description resolves string resource id 0, which fails instead of reading the match out. Such a match should be described just like a played one, only with the result left out and no empty gap where it would be.

In FormMatchItem, the branch that handles a missing result sets gameResultString from context.getString(0). Resource id 0 is not a real resource, so a form match with gameResult null cannot produce a content description. The code that builds the description already drops a null score, competition or date so no empty ", " gaps appear. The smallest fix that fits that pattern is to set gameResultString to null in this branch and let the same dropping logic skip it. Adding a placeholder "no result" string would change what screen readers say, and that is not what is wanted. The status handling that follows probably needs a quick look, but I don't plan to change it.

The test in MatchStatsTest takes the first form row's homeMatchFormItem from the view model output and builds its description. It removes whichever of the win, lost and draw strings appears and compares the rest with the description of a copy that has gameResult = null. This checks that nothing else changes and that no stray separator is left.